The eligibility checker cannot yet read the printer's print status for its connection and genuine-check steps. The 30-second genuine check, the initial connection probe and the wait for CPC registration all need a status read that actually stops when a time limit cancels the caller. Otherwise a hung network read keeps the check waiting past its limit, or reports results after the caller has given up. Unsupported printers should not be contacted at all. A missing reply should be told apart from other failures, and an unparseable reply should count as having no result.

Right now fetchGenuineCheck wraps fetchGenuineCheckRequest in TimeoutUtils.withTimeoutOrNull with 30000L. This class gives that request no body yet. Nothing here reads the printer's status either. The other eligibility steps that take a CoroutineScope and callbacks probably expect a connection probe and a CPC-registration wait to exist. All three need the same thing: a PrinterStatusFetcher.getPrintStatus call on ijCsPrinter.ipAddress with its protocolGettingStatus. That call is a blocking network read.

The core problem is cancellation. If I wrapped the blocking read in withContext(Dispatchers.IO), a timeout would mark the coroutine cancelled, but the thread would sit in the socket read until it returned on its own. The timeout would not really bound anything. So I'll put the read in one private readPrintStatus that uses runInterruptible(Dispatchers.IO), so cancelling the caller interrupts the thread. All three paths share it, which keeps the fetcher's arguments in one place.

Interruption alone is not enough, because the read can finish just as the scope is cancelled. After the read, I call scope.ensureActive() before doing anything with lasting effect: before updatePrinterStatus in the connection probe, and before onResult in the registration wait. In the probe, onStatus(Confirming) fires first, which only signals that the printer answered. The stored GCI values change only while the scope is still live, and only when isSamePrinter says they differ. A printer whose cpcSupport is CPC_UNSUPPORTED returns Decided(Unsupported) without any network call. If printStatus is null, a statusCode of -3 means no reply and maps to NotConnected. Any other code maps to ProcessError. A successful probe returns Skipped so the flow continues.

The registration wait returns silently on -3, since with no reply there is nothing to report. Otherwise it reports CpcRegistered when cpcNavigationState equals CPC_NAVIGATION_FINISH_REGISTERED, and NotCpcRegistered otherwise. For the genuine check, a missing reply or missing xml gives null, and a CLSS_Exception from CLSSGenuineCheckResponse also gives null. The 30-second wrapper then treats a malformed reply the same as no result, instead of letting the exception escape. I should still check the callers that pass a scope and callbacks to these helpers, to make sure the scope they pass is the one a timeout cancels.

Tests should cover each branch. An unsupported printer makes no read. A null status with -3 gives NotConnected, and any other code gives ProcessError. A live reply emits Confirming and updates only when isSamePrinter is false. The registration wait maps each navigation state correctly and stays silent on -3. A parse exception yields null. Most important, a fetcher that blocks until interrupted must let fetchGenuineCheck return null after its timeout. And when the scope is cancelled right after a read, neither updatePrinterStatus nor onResult may run.